The adapters in this list code still reach child views through `ViewLookup` in `app.views`. That helper is no longer where the project wants view-lookup code to live. The shared lookup helper should now come from the `app.helper` package, and every adapter that builds bindings by hand should use it, so the old location can eventually be dropped.

From the user's side nothing may change. Each list row must inflate and bind exactly as before. When a required child view is missing, the error must still name the same view.

In `OrderAdapter`, each view type inflates its layout and fetches each required child with `ViewLookup.findChildViewById(id, root)`. The lookups are nested, and a `missingId` variable advances before each one. If a lookup returns null, the thrown `NullPointerException` names the first absent view. The extra-products row has a second layer. Its children are searched under `extraProducts`, tracked by `missingExtraId`. The `show` view is searched under `personalize`, and it is only checked for presence, never passed to a binding. The info, warn-info and loyalty rows use a single lookup with an elvis throw. Every one of these calls goes through the same helper, imported once from `app.views`.

The need is organisational rather than behavioural. The lookup helper is meant to come from `app.helper`, and the `app.views` reference is what ties this adapter to the old location. Probably several adapters share this dependency. `CategoryAdapter`, `OtherSellerAdapter` and `CategoryTreeAdapter` use the identical nested pattern and need the same switch, and other adapters may as well. I'll search the project for remaining `ViewLookup` imports rather than trusting a partial list.

I could leave a forwarding object or a typealias under the old name in `app.views` and touch no adapters at all. That keeps two names for one thing alive indefinitely, and it hides which call sites still depend on the old package. I prefer to change the import and qualify each call with the helper-package name directly. The mechanical edit then makes the dependency explicit. It also lets the compiler flag any file I miss once the old helper goes away.

The replacement has to match the old call shape exactly. It takes the id first and the root or sub-root view second, and it returns a nullable view that most sites then cast with `as X?`. If the new helper returned a non-null type or threw on its own, the casts would still compile. The `missingId` bookkeeping would silently stop mattering, and the error messages would change. I'll check that signature and semantics before touching the call sites.

The scoping must also stay intact. The extra-products children must still be searched under `extraProducts`, not `view`, and `show` must still be searched under `personalize`. Otherwise a same-id view elsewhere in the row could satisfy the lookup. The grid row and the video row start `missingId` at `title` but look up another view first, relying on an else branch to correct it. Those rows are delicate, and only the qualifier should change there. The argument order into the binding constructors also stays as is, since holders read views positionally.

The same helper change applies to the message card, the summary row and the buttons row. A test should inflate each layout handled here and check that the expected holder type comes back. A second check should cover a layout variant with one required child removed, confirming the exception text still names that child's resource. This matters especially for the extra-products case, where the name comes from `missingExtraId`, and for the rows whose first-missing id is corrected in an else branch. Any behavioural difference there would point to the helper not being a faithful replacement.